For the text arrow types (back, comm, navi, app), the upper-line baseline in ArrowView is computed with a needless float conversion of the text height, which makes it harder to read. I want it simplified, with text drawn in exactly the same position as now.

For TEXT_BACK_ARROW, TEXT_COMM_ARROW, TEXT_NAVI_ARROW and TEXT_APP_ARROW, the code sets textYnumeral1 to h/2 plus a third of mTextHeight. That third is found by casting mTextHeight to float, dividing by 3 and truncating back to int. The float step adds nothing. If mTextHeight is a float, the cast is redundant. If it is an int, integer division by 3 gives the same truncated result. Both int division and float-to-int conversion truncate toward zero, so even negative values match. For very large ints, integer division is actually more exact than going through float. So I drop the float cast and keep the outer (int) cast. Any other code that reads mTextHeight is worth a look before relying on its type.

The second line, textYnumeral2, and the non-text branch stay as they are. A test should check that for each text arrow type, textYnumeral1 equals h/2 plus the truncated third of the text height. It should cover heights that are not multiples of 3, such as 10 and 11, so that any rounding change would show up.